In BookmarksFragment, the comments around editing a bookmark's colour call the colour a "rating". One comment says the bookmark's rating field holds its colour, and the updateBookmark Javadoc says it updates the bookmark's rating. This misleads readers. The comments should describe the colour plainly, to match the code.

In showEditDialog, the code takes the clicked bookmark's getColor() and passes it to ColorPickerDialog as the preset. The callback passes newColor on to updateBookmark. Nothing in this path uses a rating. Still, one inline comment claims the rating field holds the colour, and the Javadoc on updateBookmark says it updates the "rating". These read like leftovers from an older meaning of the field and send readers looking for a rating that isn't part of this flow. An existing comment just above already says the current colour is the picker's preset, so the rating comment adds nothing true. I'll delete it rather than reword it.

For updateBookmark, I'll keep the Javadoc but change "rating" to "color". The method takes newColor, so the doc should match. This is a comment-only change; behaviour is unchanged and nothing needs a new test. Similar stale comments elsewhere, in the notes and titles code, are being tidied at the same time.